The QZone V2 login flow fetches the user's openId through Tencent SDK classes with single-letter names like `b.a`, `http.c` and `a.a_2`. Nobody can tell what these calls do. The openId request and its result handling should use the SDK's readable API instead, so the flow can be understood and maintained.

Right now `requestOpenId` passes the access token to `com.tencent.zone.tauth.b.a` with an anonymous `http.c` callback. That callback overrides two methods both named `a`. The `a(Object)` one forwards to `onOpenIdReceived`, and `a(int, String)` calls `notifyAuthError`. Then `onOpenIdReceived` checks for `a.a_2` and reads the id through `a()`. It works, but you can only tell success from failure by the argument lists. I'll switch to the descriptive SDK surface: `TencentOpenAPI.openid`, a `Callback` with `onSuccess` and `onFail(code, message)`, and the `bean.OpenId` type with `getOpenId()`.

The behaviour stays the same. The null-token guard, the logging and the `tokenInfo.setOpenId` call are untouched. This only compiles if the SDK jar exposes these names, so I still need to check the library version and any other callers of the old classes elsewhere in the project. A test should confirm that a successful callback sets `openId` on `tokenInfo`, that a failure triggers `notifyAuthError`, and that a result of an unexpected type leaves `openId` unset.